In the gallery, hiding the refresh button on an editable image whose file no longer exists still leaves its surrounding container on screen, so an empty area stays behind over the photo. The whole refresh control, container included, should appear and disappear together, matching how other screens now handle their optional icons.

Right now, in the editable branch of GalleryAdapter's bind (a path containing "hcil" and the user's relation id, and not readOnly), I toggle refreshButton and gradientImage depending on whether imgFile exists. Only the button view changes, though. Its parent container, probably a wrapper that adds padding or a touch area in the item layout, keeps whatever visibility it already had. The same pattern is being fixed for the spinner arrow, the fuel station call button and the info-window call icon, where the parent is now what gets toggled. So I'll set VISIBLE or GONE on refreshButton's parent and leave gradientImage as it is.

I'm casting getParent() to View rather than adding a new holder field, which keeps this consistent with the other screens. The cast depends on the button having a real View parent in the item layout, so I need to check that the layout wraps it in its own container and not directly in the card root. If it doesn't, hiding the parent would take the whole row with it. I also need to check whether anything else in the project sets the button's own visibility. If something sets it to GONE, the parent could be visible while the button stays hidden.

As the existing comment says, when the path condition fails or readOnly is true, visibility is left as the recycled holder had it. That means a hidden parent can carry over to a read-only row, and this change doesn't touch that. A test should bind an editable item with a missing file and check that the button's parent is GONE, then bind one with an existing file and check that it is VISIBLE.